On the main screen, tapping the messages tab currently just switches tabs. It should open the message centre as its own screen, stacked over the tab the user was on, and that tab should stay selected. It needs a test so it doesn't regress.

Today MainFragment.select treats every tab position alike. It selects the tab in the TabLayout and shows the page for that position, so position 2 acts as an ordinary tab. I want the messages tab to act as a launcher instead. When it is tapped, I put the selection back on the current tab, or on tab 0 if nothing has been shown yet, because current starts at -1. Then I start FragmentMessageCenter on the fragment stack and return. Re-selecting the tab calls select again with the old position. That call returns early when the position equals current, so I need to check it causes no loop or double switch.

The test in AppStartTest builds MainActivity fresh and selects tab 2. It then idles the main looper, since start() and the tab callbacks are probably posted. After that it asserts two things: the selected position is 0 again, and the fragment manager holds a fragment tagged with FragmentMessageCenter's class name. That tag is probably what Fragmentation uses by default, but it still needs a look.